The goods detail screen has fallen out of step with the shared helpers it calls. The tips dialog helper, the SKU dialog launcher, the inner recommended-goods list and the goods data bean have all changed their public shapes, so this fragment's calls no longer line up. The same kind of breakage appears on other screens. I want the goods detail page working again against the current APIs with no change in behaviour. The off-shelf prompt, the SKU picker for normal and group purchase, and load-more on recommended goods must all behave as before.

Right now the fragment passes the old helper signatures. When a product comes back with numState other than 1, it opens a tips dialog with positiveText = "" and an onPositive callback that dismisses the dialog and pops the page. It attaches the recommended-list callback through setLoadFinishListener. It opens the SKU dialog with a skuManagerType argument taken from pageCurrentShowType. For group buying it reads minGroupInfo as a property. None of those names exist any more, so every call here has to follow the new ones: cancelText with confirmCallback, an assignable loadFinishListener, navType, and getMinGroupInfo(). Other screens are switching to the same names, for example navType and confirmCallback in the action view.

I am renaming at the call sites instead of adding compatibility overloads back into the shared helpers. The other callers are moving to the new names anyway, and keeping two sets would only hide where the old ones are still used. The one spot that needs real care is the off-shelf dialog. The old call blanked positiveText; the new one blanks cancelText and routes dismiss-and-pop through confirmCallback. I still need to check in the helper that this produces a single button, and that tapping it really reaches the callback. Otherwise the user could be stuck on a dead product page. I am also adding a `time` field set from System.currentTimeMillis() when the fragment is created.

A test should cover four things. An off-shelf product shows a one-button dialog that closes the page. The SKU dialog receives the current show type as navType on both branches. The group branch still passes activeNum, falling back to 0 when there is no group info. The recommended list still toggles load-more from hasMore.